Each claim attachment download opens a database connection and result set and never closes them, so every download leaves a connection behind. Over time this can exhaust the pool or the database's session limit. Downloads should release their database resources once the file is saved.

The download lookup builds its query, takes a Connection from jdbcTemplate's DataSource, gets a ResultSet through getResultSet, reads the save folder from the properties file and hands the rows to saveFiletoServer. Nothing ever closes the connection or the result set, whether the save succeeds or throws. So each download leaves a database session open.

I'll declare both the Connection and the ResultSet as resources of the existing try, rather than adding a finally block with null checks. Try-with-resources closes them in reverse order on every exit path and keeps a close failure as a suppressed exception when the block has already thrown. saveFiletoServer finishes reading rs inside the block, so closing afterward is safe. Whatever getResultSet does with its Statement still needs a look. The download test should record the count from INFORMATION_SCHEMA.SESSIONS before the request and assert it is unchanged afterward. It should also keep checking the saved file contents and the audit entry.